Some local variable names in the upload screen are unclear. In the meeting-start path, the date formatter is called `df2`, though there is no `df1`. The room identifier taken from `app.roomid` is held in a variable called `conf_url`, which suggests it is a URL. The note-saving path uses the same misleading name for an empty room value. Anyone reading the calls to `DataManager.insertTask` can be misled about what gets stored. Rename these locals so the names say what the values are. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the UI code.

In the meeting-start path, UploadActivity formats `startTime` with a `SimpleDateFormat` named `df2` using "yyyy-MM-dd HH:mm:ss", then reads `app.roomid` into a String named `conf_url`. That value is passed as the ninth argument of `DataManager.insertTask`. In `saveNoteAndOpen`, a local `conf_url` is set to an empty string and passed in the same position. Nothing here builds a URL. The value is a room id, or empty for a note, so the name misleads. The `2` in `df2` carries no meaning either.

I'll rename `df2` to `dateFormat` and both `conf_url` locals to `roomId`, and update every use. I am keeping the parameter order and values of the `insertTask` calls unchanged. I am also leaving `conf_secret` and `member_name` alone. Those names describe their values well enough, even if they don't follow camelCase. Renaming the column or parameter inside `DataManager` might look consistent. But that touches the persistence layer and probably the schema naming, which is beyond a local readability fix. The signature's own parameter names still need a separate look. The other UI files being cleaned up alongside this one follow the same idea: clearer names and named constants, with no behaviour change.

One edge case is shadowing. I need to check that no field or other local named `roomId` or `dateFormat` already exists in these scopes. In the meeting-start block, the code already reads `app.roomid`, and that is a field on `app`, so there is no clash. In `saveNoteAndOpen`, the value stays an empty string. The Korean comments on the public and private branches remain as they are.

Since only local names change, compiled behaviour should be identical. The check is mostly that the build compiles. A useful test still pins the outcome. Starting a meeting should store a task whose room field equals `app.roomid`, with the date text in the same format. Saving a note should store an empty room field with type 101 and the trailing "1", "1", "0" options, as it does today.